While browsing the page (the idle step), the activity tabs, which are review, follow-read, practice and test, are hidden. They only appear once whole reading starts. Users should be able to reach the tabs and the start button straight from browsing. Today the tabs are only offered after whole reading begins.

Right now IdleRunnable sets the views with ids 700 to 703 to INVISIBLE. Its comment says this is because they would cover the logo. It then enables the vNextStep start button. FollowReadStartRunnable, for step 2, is the one that makes those ids visible, along with vNextStep, before it starts reading the items. So the tabs only show up during whole reading. I want them to show during browsing. The simplest way is to flip IdleRunnable's loop to VISIBLE and update its comment. Then I can drop the show-tabs and show-button code from FollowReadStartRunnable, so that one only reads the page's items after the intro voice. Once that is done, the tabs are probably already visible when step 2 starts. Even so, I still need to check that no other step hides them between idle and whole reading.

The claim about covering the logo needs a look. The tabs may now overlap it, so the layout or the logo handling elsewhere might need adjusting. A Robolectric test in TheGJYBTest should pin down two things: in the idle step, ids 700 to 703 and vNextStep are visible, and the start button is enabled.